The Robolectric screen tests each carry their own copy of the small UI-test helpers: reading a view's text, finding a child view inside a RecyclerView row, matching a request query parameter. The b-package tests borrow them from a package-local class, and the training tests keep their own copies. I want all these screen tests to share one project-wide set of helpers, so fixes and additions land in one place.

BPermissionsHotActivityTest imports three static helpers from A13Ui, which sits in the same package as the activity tests. `has` matches a query parameter in a logged request. `inRow(rows, position, id)` returns a view inside a RecyclerView row, and `text` reads the view's text. Sibling tests such as BPermissionsBannerActivityTest, BPermissionsActivityTest and the invoice tests use `inRow` and `text`, and some also use `has`, `dialogMessage` and `tapDialog`. The training tests already call a `row`/`text` pair that they define themselves, such as `stem` in ExamResultActivityTest. So the helpers are written twice under different names. I'm collapsing this into one shared `Ui` class at the package root, so every feature package can wildcard-import it instead of reaching into `ui.activity.b`.

I'll name the row helper `row` to match the training tests. That means renaming every `inRow` call here, two in this file. The arguments keep the same order and meaning: an id of 0 still means the row's item view itself, and R.id.editLayout still means a child of that view. Behaviour must not change. The assertions stay as they are, whether the hot city title "三亚" or `limitType=18` in the limit request, so a passing run shows the move is safe. Other tests need the same import swap. Where the shared class covers more, such as typing text into a field, unused imports like TextView or assertTrue can go. A13Ui probably becomes dead and should be checked before deleting.